On the dot-read screen, starting the play/again button animation can crash when the rotation animation hasn't been set up yet. Also, going back to the "again" state leaves the read state's mode unchanged. The screen should not crash, and restoring the again button should reset the mode.

Right now startIconAnim plays the Lottie view and then passes rotateAnimation straight to rotateView.startAnimation. rotateAnimation is a field, and it is probably only created somewhere in the fragment's setup. If startIconAnim runs before that setup, or after the field is cleared, the field is null and the call is unsafe. I'll guard it with a null check so the Lottie animation still plays and only the rotation is skipped. Creating the animation lazily here would also work. But I don't know every place that builds or clears the field, so a plain guard is the smallest fix.

Separately, showAgainState restores the again button UI but leaves readState's mode unchanged. A later read can then behave as if it is still in the earlier mode, so I'll call readState.setMode(0) first. I still need to check that 0 is the idle or default mode and that readState is always non-null here.

A test should cover two things. Calling startIconAnim with a null rotateAnimation must not throw. After showAgainState, the mode must be 0.